The video look item fragment no longer builds against the rest of the video module. Its view model now exposes login and posted state as properties and has renamed its post error report. The analytics and performer fetcher types have moved. The view lookup it relies on is not available to it any more. The player view and the share dialog have changed too: the player now takes its action as a property, and the share dialog probably no longer takes a nullable moment. The fragment needs to compile again and keep the same behaviour for preview, share, download and post.

Today the fragment reaches its views through the synthetic accessors from the video_look_fragment layout. These are vodPlayerView, videoShareIv, downloadIv and postIv. It also calls the view model the old way: isLoggedIn(), isPostSuccess() and reportPostFailure(...). It imports android.util.Pair, stat.Analytics and com.ai.fly.video.IVideoPerformerFetcher. None of these match the current module. The view model now has isLoggedIn, isPostSuccess and isPostPending as read-only properties. Its error report is now reportPostError, and downloadResult holds a Kotlin Pair, because the view model dropped its android.util.Pair import. Analytics is imported from the analytics package.

For the views, I want the smallest change that leaves every call site as it is. Each view becomes a private property whose getter runs requireView().findViewById with its R.id. The player view is typed as PreviewVodView so the player can still be bound to it, and the other three are plain View. I could cache the views in lateinit fields set in onViewCreated, or move to generated view binding. Both touch more of the file, and a cached field could outlive the view. The getter does the lookup again on each access. That is cheap for four ids, and it always sees the current view.

The catch with the getter is requireView(). It throws if a view is reached before onCreateView or after onDestroyView. Synthetic access would more likely have returned null or a stale view in those cases. So I need to check that every place touching these views runs while the view exists. That includes the player setup near bindPlayerView and any observer callbacks. Observers registered with the fragment rather than the view lifecycle still need a look.

The performer fetcher type now lives at app.performer.PerformerProvider. I import it under the old name IVideoPerformerFetcher so the field and its uses stay the same. Whether PerformerProvider keeps the methods the fragment calls still needs a look. PreviewVodView now takes its action as a property, so vodPlayerView.viewAction = it replaces setViewAction(it). VideoShareBottomDialogFragment.show probably wants a non-null MomentWrap now. So the share click only opens the dialog when both the activity and the moment are present. With a null moment, tapping share does nothing. Before, it passed null through, so this is a small change in behaviour.

The post branch keeps its order. If isLoggedIn is false, it opens the login service with "videoLook" and returns. If isPostSuccess is true, it shows str_app_had_post_video and returns. isPostSuccess now reads postState.value?.state == 0 in the view model. Like isPostPending, it only sees the current value, not one passed to postValue that has not arrived yet. On the failure state the fragment passes costTime and value.error to reportPostError, then reports "videoLookPostFail" through reportPostStatus as before. Dropping the android.util.Pair import only works if the downloadResult observer reads Pair through first and second. Those names exist on both types, but I should confirm the observer.

A test should pin down these points. Share with a null moment does not open the dialog, and with a moment it opens once. Post when logged out goes to login and posts nothing. Post after a successful post shows the toast and posts nothing. A failed post calls reportPostError with the video URL, or an empty string when there is none, and "video_look". Touching a view property after the view is destroyed should be covered too, so that the throwing lookup is caught early.